When a temporal literal holds an instant interval and is written to CQL2-JSON, the output does not take the CQL2 form. CQL2-JSON writes an interval as an array of its start and end, with an open end written as "..". For example, an interval starting at 2020-01-01T00:00:00Z with no end should come out as {"interval":["2020-01-01T00:00:00Z",".."]}. Filters we serialize must be readable by other CQL2 clients and must round-trip, so intervals need to match the standard the way timestamps and dates already do.

TemporalLiteral exposes a derived getInterval() that returns an Optional of the threeten-extra Interval when the value is one. Nothing tells Jackson how to write that Interval. It probably falls back to a default form, either bean-style properties or something based on toString(), and neither is the two-item array CQL2-JSON expects. Open ends are the worse case. An unbounded start or end is really a sentinel instant, so writing it as a timestamp would give a bogus extreme date instead of "..".

I'll add a small StdSerializer for Interval and nest it in TemporalLiteral, so it stays next to the only place it is used. It writes an array of two strings and checks isUnboundedStart() and isUnboundedEnd() so either side can become "..". The property is an Optional, so I'll attach the serializer with @JsonSerialize(contentUsing = ...). Jackson then keeps its Optional handling and uses my serializer only for the contained Interval. Using `using` instead would make the serializer deal with the Optional itself. Registering a module on the shared mapper would change Interval output everywhere, which is broader than needed. Bounded ends go through Instant.toString(), which gives ISO-8601 UTC text like the timestamps.

The existing test for timestamps and dates should be renamed to cover intervals too. It should assert the exact JSON for an interval that starts at an instant and has no end. That pins both the array shape and the ".." marker. The existing t_during case, which writes date intervals as arrays of date objects, should keep passing unchanged.